In demo mode there is no server, but fetching card art and check images still opens a real connection, so those images fail to load. Demo mode should return a usable image for these requests so that screens showing card art and check images work without a backend.

Today GetImageBytesAsyncTask calls connection.connect() and reads the response code and stream, whatever buildConfigs.isDemoMode() says. In demo mode nothing answers. The mock routing sends GET requests for cards/cardart and transaction/.../image to GetImages, which returns image-list JSON, not image bytes. I plan to route those requests to a mock handler that returns one image as Base64 text. Before connecting, the task then checks isDemoMode, takes the text from IngoAsyncTaskUtils.getServerResponse(connection, imageBytesInfo), decodes it with android.util.Base64 using DEFAULT, puts the bytes in result.image and returns early. Base64 text fits the mock's readJSONFromFile path better than a raw binary asset would.

The upload path in StoreImageBytesApiCallAsyncTask also needs demo handling, so its writes go to a ByteArrayOutputStream instead of the connection's stream. One edge case: if the mock text is not valid Base64, decode throws an IllegalArgumentException. The trailing newline in the text file is probably fine, since DEFAULT decoding should skip whitespace. A test should check that in demo mode result.image holds the decoded bytes and that connect() is never called.